The text input modal gets its layout node factory from an opaque static, `d.m0`, whose meaning is unclear to anyone reading the code. The same factory reference appears across several composables. I want it expressed through the standard Compose UI node constructor so the modal's layout code is readable and consistent with the other screens.

Right now `TextInputModalContent` emits its column and row through `startReusableNode`. It creates a node only when `getInserting()` is true and otherwise reuses the existing one. The factory handed to that path is `d.m0`, a field whose name says nothing about what it builds. The intent is clearly the layout node constructor that Compose UI uses for every layout. The readable spelling of that is `ComposeUiNode.Companion.getConstructor()`, so I will assign that to the `factory` local and import `ComposeUiNode`. Behaviour should not change. The inserting/reuse branch and the pairing with the node calls stay as they are. Only the source of the factory changes.

I could wrap the factory in a local helper, but it is simpler to name the real API directly. The episode page stage and MyArd screen get the same swap, and the other unclear flow and state helpers elsewhere get the same treatment. `d.m0` probably has other users that still need a look. A test only needs to confirm the modal still composes its column and row, with no new nodes created on recomposition.